The radio-choice dialog builds on calls that don't match the real builder and RecyclerView APIs. Its Cancel button has no label, its custom view is written straight into a builder field, and its list layout manager is made without a context. The dialog should compile and show a labelled Cancel button and a working vertical list, as the other choice dialogs are meant to.

In RadioChoiceDialog the constructor calls setNegativeButton with only a listener and no label. It assigns the inflated dialog_select view to builder.params.view. It builds LinearLayoutManager from RecyclerView.VERTICAL alone. None of these fit the public builder or RecyclerView APIs: the negative button wants a text resource plus a listener, the view goes in through setView, and LinearLayoutManager needs a Context. The sibling dialogs (MultiChoiceDialog, SingleChoiceDialog, TagSelectDialog) have the same pattern and need the same fix, so I'll keep them consistent.

I'll use R.string.btnCancel with the existing CancelDismissListener, so Cancel still only dismisses and leaves selectedIndex and the callback alone. I'll call setView before the dialog is created. new LinearLayoutManager(context) gives a vertical, non-reversed list by default, so the orientation stays what the old code intended. This list still gets no divider decoration. A test should check that the Cancel button shows its label and dismisses without changing selectedIndex, and that the items render as a vertical list inside the dialog.